The video shaft adapter, which fills the subtitle-editing timeline with thumbnails, uses bare magic numbers. The thumbnail size is hard-coded as 38dp by 50dp, and each segment's media kind is tested against the literals 1 and 0. A reader cannot tell from the code that 1 means video and 0 means image. The size can also drift out of step with whatever else depends on thumbnail dimensions. I want the adapter to express these values through the shared, named definitions the rest of the subtitle editor uses. Behaviour must stay exactly as it is today.

Today `VideoShaftAdapter` computes `mImageWidth` and `mImageHeight` in its constructor with `UIUtils.dip2px(context, 38)` and `UIUtils.dip2px(context, 50)`. In binding, it branches on `currentLocalAlbumInfo.type == 1`, which loads a frame at the seek time, and `== 0`, which loads the whole image. Any other type, or a null info, leaves the holder's previous view untouched. Nothing in the adapter says what 1 and 0 mean or where 38 and 50 come from. Elsewhere in this cleanup, the controller's `data.type == 1` check is becoming `MultiMediaData.TYPE_VIDEO`, so the adapter should match.

I'll switch the type checks to `MultiMediaData.TYPE_VIDEO` and `MultiMediaData.TYPE_IMAGE`. I'll take the thumbnail dimensions from the shaft view itself, `VideoShaft.IMAGE_WIDTH` and `IMAGE_HEIGHT`, since the shaft probably lays out cells and computes counts from the same size. That needs an import of `VideoShaft`. I could add private constants in the adapter instead, but that would just relocate the duplication. Sharing the values with the view keeps one source of truth.

The values must not change. I still need to confirm that `TYPE_VIDEO` is 1 and `TYPE_IMAGE` is 0, and that the shaft constants are 38 and 50. Any mismatch would silently swap the branches or resize the thumbnails. If the shaft constants are floats rather than ints, `dip2px` should still accept them, but I'll check the signature. A test should pin down three things: a video segment takes the seek-frame path, an image segment takes the whole-image path, and the override size equals the dp conversion of the shaft constants. That includes the last narrowed thumbnail at position `mImageCount - 2`, whose width logic is untouched.